In the duplicate-media screen, the page-change listener's parameters (`i`, `f`, `i2`) and the pager adapter's title list (`ns`) have meaningless names. This makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

`PageChangeListener` implements all three `ViewPager.OnPageChangeListener` callbacks as empty bodies. Their parameters are named `i`, `f` and `i2`, which hide that they are the position, the scroll offset fraction and the offset in pixels, and the scroll state. In `TabPagerAdapter`, the list paired with `fragments` is called `ns`. `getPageTitle` reads from it, so it holds the tab titles. I'm renaming these to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `titles`, matching the framework's own naming. This is a pure rename and fits the same cleanup going on in other activities.

Parameter names are not part of an override's signature, so the callbacks still override correctly. `ns` is private to the adapter, so every use of it is inside this class. Besides `getPageTitle`, I still need to check whatever method appends titles and rename those references too, or it won't compile. No behaviour changes, so no new test is needed beyond confirming the tab titles still show in order.